The ad callback classes use a meaningless parameter name, p0, for the error passed into their failure callbacks. This makes the code harder to read and review. The parameter should have a descriptive name. Behavior must not change.

In InterstitialLoadCallback.onAdFailedToLoad, the LoadAdError parameter is named p0. The method calls getDomain, getMessage, and toString on the response info and cause, then throws the results away, as the comment already says. It then checks manager.timeoutHandler and timeoutTask. The name p0 says nothing about what the value is. Naming it error makes these calls readable at a glance. That fits the name used in the sibling callbacks BannerAdListener and FullScreenCallback, which get the same rename. BannerAdHolder's constructor also gets its context parameter renamed to activity, so the name matches the field it fills.

This is a plain local rename. It does not change the overridden signature, because Java ignores parameter names when matching overrides. So nothing outside the method changes. I am leaving the discarded getter calls and the timeout logic exactly as they are. Any test should only confirm that the timeout-guarded failure path behaves the same as before.